The bonus withdrawal screen shows two tab titles but supplies only one page, so the tab list and the pager content have different lengths. The second tab, for area bonus withdrawals, has nothing behind it and can misbehave or crash when selected. Each tab should open its own withdrawal list, with the second showing area bonus withdrawals.

In MyBonusWithdrawalActivity, titleDataList is filled with two CommonTabLayoutTitleBean entries, while initTabLayout gives fragmentsList only a PersonalBonusWithdrawalFragment, and both lists go to CommonTabLayoutAdapter. An existing comment already admits that the adapter receives lists of different lengths. Depending on whether the adapter counts titles or fragments, the second tab is either blank or indexes past the end of fragmentsList. The fix is to add an area bonus withdrawal fragment as the second page, in the same order as the titles, so both lists have two entries. Dropping the second title would also balance the lists, but it would remove a screen users need. That fragment, AreaBonusWithdrawalFragment, is a new class in the fragment package and has to exist alongside this change, probably built in the same way as the personal one.

I also replace the stale comment so it describes the paired lists. A test should open the activity, check that the adapter count matches the two titles, and check that selecting the second tab shows the area fragment without an error.